The data binding classes in the common module look up their layout ids through an `AppResources` holder, and they do not agree on how to reach it: some use `AppResources.layout`, some `AppResources.LayoutRes`, some `AppResources.Layout`. These classes should take layout ids straight from the module's generated `R` class, like standard Android code. That way each binding points at the real layout id, and the lookup is the same across every binding.

Today `GfCommonFooterBinding` imports `com.velvoria.android.common.AppResources` and passes `AppResources.layout.gf_common_footer` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind`. The sibling bindings reach the same kind of id through `AppResources.LayoutRes` or `AppResources.Layout`. That is three spellings for one idea, and each one depends on that holder mirroring the real resource ids. The layout id is what ties a binding to its XML in `inflateInternal` and `bind`. A wrong or stale id there makes the cast back to the binding type fail. So I want these call sites pointing at `com.velvoria.android.common.R`, which the build generates for this package and which stays correct by construction. Patching each spelling inside `AppResources` would still leave an extra layer to keep in step.

The fix is mechanical. I swap the import and replace each reference with `R.layout.<name>`, keeping the layout names, arguments and method signatures the same. I change the same thing in the other bindings: `DialogImgCodeLayoutBinding`, `DialogSelectImageBinding`, `DialogTaoBaoAuthBinding`, `DialogFreeFoodTishiBinding`, `ItemChannelTabBinding` and any others. Whether `AppResources` still has other users, and can be dropped, needs a check. A useful test inflates each binding and binds it to its own view, to confirm that the id resolves and the cast succeeds.